UxException and ImageItem now live in different packages: ucux.lib and ucux.app.pbcoms.imageprovider. Code that still imports them from ucux.core and ucux.frame.bean no longer resolves them, so it fails to compile. Every consumer needs to point at the current locations so the build works again.

This file imports UxException from ucux.core and ImageItem from ucux.frame.bean. Those classes now belong to ucux.lib and ucux.app.pbcoms.imageprovider, so both references break. The fix is to repoint the two imports and leave the code that uses them alone. I'm not adding typealiases or re-export shims at the old package paths. The shims would be extra code to maintain, and they would hide which callers still depend on the old layout. The same import swap is needed across many other Java and Kotlin files: group forms, scan handling, fblog rooms, image adapters, ImageFolder, and the flavor delegate interfaces.

One file I'm touching already imports ucux.lib.UxException while still importing ImageItem from ucux.frame.bean. Only the ImageItem line changes there, and I must not add a duplicate import. Other ucux.core imports, such as DontAlertException and getFriendlyMessage, stay where they are. The check that matters is a clean compile across all modules and flavors, with no remaining references to ucux.core.UxException or ucux.frame.bean.ImageItem.